Several RecyclerView adapters bind each row through a local variable named `song`. This includes the pricing adapter, whose rows show store invoices and open the advance-transfer pricing screen. The rows are account items, invoice items and work orders, not songs, so the name misleads anyone reading or changing the binding code. Rename these locals to names that match the data. Row display, click handling and the extras passed to the next screen should behave exactly as before.

In `PricingAdapter.onBindViewHolder`, the row is pulled from `items` into a final `AccountItem song`. It fills the invoice date, invoice number, from-store and action text from it. The card is hidden when the action equals "Create". The click listener reads the same variable to put `PrStoreInvId` and `PrAction` into the intent and to set `GlobalVar.viewCode` before starting `Activity_Dec_pricing_advTransfer`. The name `song` has no link to pricing data, and it probably got copied between adapters. Other adapters such as `PricingItemsAdapter`, `RiAccountingAdapter`, `LedgerBalanceAdapter` and `NumericalLedgerAdapter` use it too, so I am renaming it across all of them together.

Here I use `item`. The comments already speak of "this row", and `item` reads naturally next to `items.get(position)`. The local has to stay `final`, because the anonymous click listener captures it. Replacing the listener on every bind is what makes a recycled holder open the row it currently shows. Renaming keeps that intact. In `PricingItemsAdapter` I choose `accountItem`, probably because `item` would sit awkwardly beside the holder fields there. In the ledger adapters, the trailing comments quote the getter calls, so they must be updated as well or they will name a variable that no longer exists.

This is a pure rename. Every getter, extra key, the "Create" comparison and the exception handling stay as they are. The compiler catches any missed reference. A test only needs to confirm that binding still sets the same text and visibility, and that clicking still launches the screen with the same `PrStoreInvId`, `PrAction` and `ClassName` extras.